The status item view keeps its pending anchor-status request in a field typed with an opaque library name, and checks it with an unclear method, `d()`. Readers cannot tell that this field is an RxJava subscription handle, or what `d()` means. The field and both checks should be expressed in terms of the standard RxJava `Disposable` type and its documented methods, with behaviour unchanged.

The `disposable` field is declared as `dh.b_2`. In `onDetachedFromWindow` and again in `setAnchorStatus`, it is disposed only when `d()` returns false, and the comment explains that `d()` is the "still active" check. That is exactly the contract of `io.reactivex.disposables.Disposable.isDisposed()`. I plan to declare the field as that interface and call `isDisposed()` in both places, updating the comment to match. A local wrapper or alias would only add another layer of naming on top of the same interface, so I'm not using one. The null check stays, since the field is null until the first request is made.

The result of `com.bumptech.glide.f_2.k(...)` is assigned to this field. It probably returns the RxJava `Disposable` already, but I need to confirm its declared return type before relying on that. If it returns something narrower, such as `dh.b_2`, the assignment still compiles provided that type implements `Disposable`. Other files that reference `dh.b_2` may need the same treatment. For a test, I would check that calling `setAnchorStatus` twice disposes the first request, that detaching from the window disposes a request that is still active, and that an already-disposed request is not disposed again.